When log.detail.level is unset, the Logging page of a running server shows the level as "null" instead of the level the server actually uses. Saving that form as shown writes the bad value back, and the server then never starts again. The page should show the real default level, and an end-to-end test should pin this down.

The Logging page's get_config builds its level entry by concatenating an empty string with SreeEnv.getProperty("log.detail.level"). On an unconfigured server that property is null, so the form shows "null". Saving that form unchanged stores "null" as the level. When the server next starts, its log cannot come up, and the restarted server takes the ping but never answers it. The fix in ConfigurationHandler is to read the property with ReportLog.INFO as the default. The page then shows the level the server really runs at, and posting it back is harmless.

The servlet fixture probably cannot catch this, because the failure only shows up when a real server restarts. So the test needs LaunchedServer, and today that class can only start and stop a server. I am giving it a post method that sends a text body the way the pages do, with parameters in the path. It must keep the session cookie from the last Set-Cookie header so that the login carries over to later requests. If a response sets no cookie, the old one stays. The test logs in and checks that the shown level is 2. It posts the form back, plus the server and archive pages, and checks that each answers that a restart applies the change. It then closes the server and restarts it under a timeout, so a hang fails the test instead of stalling it.